Several classes in the checkout flow still go by opaque names like `l.k_2`, `xd.b_2` and `b.b_2`. Anyone reading `CheckoutCallback2` has to trace each one to learn that it builds an alert dialog, configures the Midtrans SDK, or handles the payment-info button tap. These types should carry descriptive names everywhere they are used, so the code can be understood without digging. Behaviour must not change.

In `CheckoutCallback2`, three places depend on cryptically named classes. The error path converts a throwable with `BaseActivity.toAppError`, sets the title and message on `activity.dialog`, then calls `create().show()`, and that field is typed `l.k_2`. The Midtrans setup creates `new xd.b_2()` as a `BaseSdkBuilder` and sets the client key, context and finish callback on it. The payment info button gets a `b.b_2` listener. Judging by their use, these are an alert dialog builder, the SDK UI flow builder and a payment-info click listener, so I'm naming them `l.AlertDialogBuilder`, `xd.SdkUIFlowBuilder` and `b.PaymentInfoClickListener`. `k_2.create()` returns the dialog type `l.l0_2`, which becomes `l.AppAlertDialog`.

This is a rename, not a wrapper or alias. Keeping the old names next to new ones would leave two names for one thing. That means every reference across the project has to move at the same time. `CheckoutActivity` declares `dialog` and `alertDialog` with these types, and `CategoryFilterFragment`, `ActionClickListener` and `HomeStateCallback` also build these dialogs. Other opaque types, such as the map classes and the disposable in `CheckoutActivity`, get the same treatment. The `androidx.compose.runtime.k_2` reference is a different class and stays as it is. There is no new logic to test. A clean compile and the existing checkout error-dialog and Midtrans launch paths working as before are the check.